When someone opens a user's or a room's profile photo full screen, the toolbar does not end up showing that user's or room's name, as it is meant to. The viewer should be titled with the name, so people can see whose photo they are looking at and then share it.

In the avatar preview screen I set the title straight on the toolbar with toolbar.setTitle, using userModel.name or roomModel.name. The toolbar is probably installed as the support action bar elsewhere in this activity or in BaseActivity. If so, the AppCompat action bar owns the title, and later pushes its own title (likely the activity label) onto the toolbar, replacing the one I set directly. The fix is to set the title through getSupportActionBar().setTitle in both the user and the room branches, so the title goes through the action bar that owns it. I still need to confirm that the action bar is set up before this code runs, because otherwise getSupportActionBar() returns null.

I am keeping the canEdit logic and the image loading as they are. A Robolectric test should open Bob's details from a chat, tap the collapsing toolbar, and check that the preview's tToolbar title is "Bob". It should also check that his photo is shown at its aspect ratio and that sharing sends the same bytes he uploaded.